On the home ticket list, tapping the heartbeat refresh button while offline leaves the stale-heartbeat warning hidden, even though the heartbeat is still old. The warning should come back whenever the state is still a warning, so operators keep seeing that their data may be outdated.

In UserTicketListFragment, the heartbeat observer handles TicketingViewModel.HeartbeatState.Warning by tracking the warning once per fragment instance and refreshing the text and colours. It never makes binding.heartbeatLayout visible itself. Something else probably hides the layout when the refresh button is pressed or on another state, and I still need to check where. Once it is hidden, a later Warning only repaints an invisible view. The fix is to call binding.heartbeatLayout.setVisible(true) at the start of the Warning branch. I put it outside the heartbeatWarningTracked guard so it runs on every Warning emission, not just the first one.

There is already a test, aHeartbeatRefreshOfflineKeepsTheWarning, but it refreshes through HeartbeatInfoActivity. The new test should start from homeWithAnOldHeartbeat(), go offline, and click button_heartbeat_refresh on the home itself. It should then wait until heartbeat_layout is VISIBLE again. Waiting, rather than asserting straight away, allows for the state arriving asynchronously.